The news detail screen misbehaves when the network is down or slow. When it opens offline, the whole UI freezes for several seconds before the no-network view appears. When the praise button or the "更多" (more) menu is tapped before the detail or praise request has answered, or after it has failed, the app crashes instead of responding. A malformed or empty comment-count reply can also crash it. Offline and slow connections are common for readers, so the screen should show its offline state at once and tolerate taps and bad replies without crashing.

In the offline branch of the detail screen, the network state check logs the disconnect and then calls SystemClock.sleep(3000) before hiding the scroll view and bottom bar and showing noNet. This runs on the main thread, so the activity stalls for three seconds. There seems to be no reason for it. I will drop the call and its import so the offline views appear right away. A test can open the activity offline, time the launch with uptimeMillis, and assert it takes under 3000 ms and that the no-network image is visible.

The crashes come from assuming earlier requests have already filled state in. The praise click casts v.getTag() to Integer, but the tag is probably set only when the praise-status request succeeds, so a null tag gives a NullPointerException on unboxing. I will treat a null tag as "not yet praised" and send the praise request. The other choice is to refuse with a toast, but blocking a signed-in user because a status lookup failed seems worse, and the server can reject duplicates. The more-menu popup reads newsDetailBean.getContenttype() while newsDetailBean is still null. I will fall back to a null type, which the existing TextUtils.isEmpty check already handles, so the popup still opens. gson.fromJson can return null for an empty body, so the comment-count callback needs a null check before getData().

The same popup and comment-count code exists in the gallery detail activity, so that file needs the same guards. Tests should point the proxy at a closed port so no request answers. After the loading dialog is dismissed, they should click the praise button and "更多" and assert the popup shows for the news detail activity, and click "更多" and assert the popup shows for the gallery activity.